The hex formatter refers to Kotlin runtime types through short, unclear names like s.p.c.k, s.p.c.l and s.p.b.l. This makes the class hard to read and maintain. It should use the standard Kotlin runtime classes, matching the rest of the codebase, without changing its output.

HexFormatter is a singleton that turns a byte into a two-digit uppercase hex string using String.format("%02X", ...), so 10 gives "0A" and -1 gives "FF". Its superclass, its function interface and its null check all come from cryptic single-letter packages. From how they are used, l looks like the lambda base class, s.p.b.l a one-argument function type, and k.d the expression null-check. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and Function1, so this one should follow the same mapping.

I'll extend Lambda and implement Function1<Byte, CharSequence>, keeping the public instance field. k.d becomes Intrinsics.checkNotNullExpressionValue with the same message string. The formatting logic and its output stay the same. I still need to look at the constructor body, because its super call has to fit Lambda's constructor. It probably passes the arity, 1. A test should check that 10 and -1 format as "0A" and "FF", and that the instance works where a Function1 is expected.